ShareStatusActivity has a few throwaway temporaries that make simple code harder to read. Several are all named `tmp` even though they hold quite different things: a parsed cache list, a list that is about to be serialized, and an ad height in pixels. This is a readability cleanup with no change in behaviour. Single-use values should be inlined, and the one value that is still needed should get a name that says what it holds.

In ShareStatusActivity, the cached-image loader parses JSON into a `ListImageCached` called `tmp` only so it can return `getListImageCached()` on the next line. The ad listener's `OnLoaded` converts 100dp to pixels into an int `tmp` and uses it only once, to assign it to `mLayoutAds.getLayoutParams().height`. In both places I chain or inline the expression directly. The save method is different. It builds a `ListImageCached` from `cachedImages` and passes it to `gson.toJson`, and I could inline that as well. Keeping it as a local and renaming it `cachedList` leaves the serialize-then-store sequence easier to follow, so I keep the separate steps.

None of this should change behaviour. The early return on missing JSON stays, the `(int)` cast still applies to the whole `dpToPx` result, and the same key is written to SharedPrefs. The same kind of tidying is happening in GlobalApplication, IntroTextStyleActivity and PhotoEditorActivity. No new test is needed. Existing checks that the image cache round-trips through SharedPrefs and that the ad container gets its height once an ad loads should still pass.